In the "my collected stores" list, the empty-state placeholder misbehaves. After a refresh returns nothing, the old stores stay on screen under the placeholder. Once the placeholder has appeared, it stays visible even after stores load again. The list and the placeholder should always agree.

Right now, when a page of results arrives, I clear `tempDatas` on refresh, increment `pageNum`, append the list and refresh `mAdapter`. Nothing in that path hides `default_layout`, so once the empty placeholder has been shown it stays visible over real data. In the empty branch, where `pageNum == 1` signals that nothing has loaded or that a header refresh just happened, I only show `default_layout` and set `tv_default`. The adapter keeps whatever items it held before. So a pull-to-refresh that comes back empty leaves stale stores under the "no collections" text.

The fix is to handle both sides at the places where the state is decided. In the success branch I hide `default_layout`. In the `pageNum == 1` empty branch I clear `tempDatas`, push the cleared list to the adapter and notify it before showing the placeholder. I don't touch the else branch for later pages, since appending nothing there shouldn't wipe loaded data. A test should run load, then an empty refresh, then load again, and check the list contents and placeholder visibility after each step.